Several names in the member service, and in code near it, are misleading or misspelled, and this makes the code harder to read and search. The CSV export method and its comments say "CVS" instead of "CSV". In the member search listing, the query result is called `member` while the loop variable for each entry is called `list`, which is the wrong way round. Similar naming mistakes appear in other services and actions, such as misspelled map and address variables and ids named for the wrong entity. The names should match what each value is, and behavior should not change.

In MemberService the paged search method declares `List<Member> member`. Depending on `groupflg` and `flg`, it fills that variable from one of four `select()` chains: with or without the built SQL and values, and with or without offset paging. It then loops with `for (Member list : member)` and copies fields such as memberId, loginId, firstName, lastName, the email fallback from pcEmail to mbEmail, birthday, cityName and areaName into a `MemberDetailDto`. The logic is correct, but the names are swapped. Anyone reading `list.pcEmail` has to stop and work out that `list` is one entity. I'll rename the collection to `memberList` and the loop variable to `member`. Every assignment in the four branches and every field read in the loop has to change, or it won't compile. No other variable in that method is called `memberList` that would clash.

The CSV download method is named `findByMemberListCvs`, and its javadoc says 会員検索処理CVS用. The section markers around `memberAllRegist` also say CVS入力項目 and 会員CVS一括登録. This is plainly a CSV feature: it works with `MemberInfoCsv` and the download action. So the public method becomes `findByMemberListCsv` and the comments switch to CSV. Renaming a public method changes its API, so I have to update every caller. MemberSearchAction.memberDownload calls it. MemberServiceTest uses the name three times: as a test method, as the string passed to `new MemberServiceTest("...")` in the suite, and in the call to the service inside that test method. That string is matched to the method by reflection, so if it doesn't match, the test fails at run time instead of at compile time. I still need to search the whole project for "Cvs", because a text search finds things the compiler does not, such as strings or config.

I considered adding a deprecated `findByMemberListCvs` that forwards to the new method. This is an internal service whose callers I can update directly, so a second name would only keep the misspelling alive. I'll rename it cleanly.

The same cleanup applies nearby. In OrganizationService, `organizationShelfRegist` deletes all organizations using variables named `memberList` and `member`; those become `organizationAllList` and `organization`. In EnqueteMailAddressTmpService.deleteInsert, the parameter `nainFlgAdminId`, which is unclear, becomes `insId`, matching the `insert(entity, insId)` convention. The javadoc `@param` must change with it. In MailEditAction and MailRegistAction, the value returned by `insertEnqueteMail` is stored in `enqueteId`, although it is an enquete mail id. This matters most in MailRegistAction, where `enqueteId` is passed to `deleteInsert` next to the real `enquete.enqueteId` concept used elsewhere. Renaming it to `enqueteMailId` removes that confusion. In PointDonationService, `wehreMap` becomes `whereMap`. `bccAdress`, which actually holds the split `notifyMailSendTo` recipients, becomes `toAddresses`. The BeanMap keys "enqueteId" and "notifyMailSendFlg" stay the same, because they are query conditions and not local names.

None of this should change behavior. The queries, ordering, paging offsets, the email fallback and the mail sending loops stay identical. For testing, the suite must still run `findByMemberListCsv` by name, and it should return the same result as before for an empty `MemberSearchForm`. A compile of the whole project will confirm that no caller still uses the old method name.